The sash editor component no longer builds against the current codebase. It still depends on the old in-house stream helper and on shape, tool and utility names that have since been renamed or moved. As a result, the door/window designer cannot be compiled with this component in it. I want the component brought in line with the current APIs, using RxJava 3 for its list pipelines, while keeping its behaviour the same. That covers the haloed labels, the sash ordering, the gap-based placement of new sashes, hit testing and the guide line.

This component keeps two lists of sashes, rightSashes and leftSashes, plus the active pillar. Every list operation goes through the old Stream/Stream2 helper: removing all elements in resetSashes, sorting by position in onPrepare, laying out sashes after a drag, subtracting sash regions from the frame path in hitTest, and finding the vertical gap that holds a start point in placeSashAt. The rest of the project has moved to RxJava 3, and the neighbouring sash and converter classes now use Observable. This file still imports the helper, the old SashShape, f_2, and interface and element types from packages they no longer live in. None of that resolves any more.

I'll map each pipeline onto the matching Observable operator rather than rewrite the loops by hand, because the chains already read as Rx and a direct mapping keeps behaviour easy to check. fromIterable, concatWith, just, doOnNext, filter, flatMap, buffer and toSortedList(...).blockingGet() carry straight over. One real difference is that RxJava 3 renames the single-value startWith to startWithItem, so the gap search must use that; another is that Stream.of in rangeOf becomes Observable.just. rangeOf becomes Observable<Float> and emits the sash position twice. Bracketed by the selection top and bottom and cut with buffer(2), this still turns top 0, bottom 100 and sashes at 30 and 60 into [0,30], [30,60] and [60,100]. Observable.just rejects null, so resetSashes and hitTest need a non-null active. That is worth a look at their callers.

The unclear f_2.c(1.0F) becomes ConvertUtils.dp2px(1.0F). The label is stroked twice, a wide white halo at 3× and thin black text at ½×. That keeps the 6:1 ratio and the draw order, which must stay white then black or the halo hides the text. The comment naming the conversion should follow.

The shape fields have been renamed, and I have to follow the new names exactly because some old names are reused. The label text size is now textSize5, and the preview grows it by 30% of textSize, the base size. The flag that makes createGuides start at extraHeight instead of mid-height is now priority, which setBounds sets to 1. layoutMode now carries what openType used to mean: 2 means no handle on either leaf, and together with the 平开门 flag that suppresses the guide. If I mixed up the old and new layoutMode here, the guide would silently break, so I'll update the comments alongside the code.

Other renames follow the base classes. The bounds override is now setBounds. The two-argument sash factory is createSashes. Casts to SashShape become AngleMarker, for its geometry, transform matrix and flags. I'll also add placeSashOnLeft as a thin entry point that delegates to placeSashAt, probably because callers use that name. It does not force the left list, though: the side is still decided by comparing the active centre x against the start point, with a tie going right. The imports for SashInteractive and ChartElement can go, since those types probably sit in this package now. I still need to check that.

Tests should pin down several things. The gap pairs for the 0/30/60/100 case. The (min, max] rule, so a y exactly on a sash lands in the gap above it. The guide's start y of 100 for top 0 and height 200 when priority is 0, versus extraHeight after setBounds. No guide when layoutMode is 2 with the 平开门 flag. Sorted order after onPrepare, with detached sashes dropped. hitTest excluding every sash region and the active pillar.